The two static bytes on RoomScreen that hold the room and table the player sits at are named playerPoints and bonusPoints. That reads as if they were scores, yet every game packet header and every inbound filter uses them as room and table IDs. The misleading names invite misuse when someone writes new game screens or handlers. The names should say what the fields hold, and nothing on the wire should change.

RoomScreen stores the room and table passed in at seating as playerPoints and bonusPoints. Everything downstream treats them as a location. BauCuaScreen writes them as the first two bytes of its type 65 and type 49 packets and passes them to Network.send with its slot and bet vectors. PacketWriter.startPacket writes them as the header, and its own comment already says they are the room and table. LeaveTableAction passes playerPoints as the room. The inbound handlers (NetworkHandler, ServerPacketHandler, BattleHandler, TienLenHandler) filter through matchesPoints, which compares the pair against the header bytes. I'm renaming the fields to roomNumber and tableNumber, and matchesPoints to isThisTable, so each call site says what it checks.

While I'm in RoomScreen, beginRound clears the two position lists and loads a scene, so it becomes loadScene. setRoundNumber only sets the stake and clears ready flags, so it becomes setStake. Their callers need a look. This is a pure rename. Byte order, packet types and the debug "P: … - B: …" overlay text stay as they are, and only the fields it prints change name. The tests and the second-client harness refer to these fields directly and have to follow. The existing RoomsTest cases build headers from the fields and index the gem room's tables by the table byte. They should pass unchanged in behaviour, which shows that the header bytes and the table lookup still line up.